The transaction view screen no longer builds against the rest of the project. Its imports, the type of its on-loaded callback, and the statement-period parameter of loadTransactions no longer match what the neighbouring code provides. The screen should compile and accept the same callbacks and statement periods as other screens, without changing how transactions load.

The fragment has three mismatches. It imports features.AccountSearchClause and filters.FilterClauses, which probably no longer resolve. I plan to keep the short names the fragment body already uses and alias them to app.phone.TempLimitTextWatcher and filters.FilterBuilder, so the body stays untouched. Renaming every use would be a bigger edit. I still need to check that those two classes offer the members the fragment calls.

onLoadedCallback is typed Lambda<*>, but the default it is given, BalanceAndPaymentsCallback.INITIAL_CALLBACK, comes from a class that implements kotlin.jvm.functions.Function1 directly and is not a Lambda subclass. Function1<*, *> is the correct, wider type.

loadTransactions takes MutablePair<String, Pair<Long?, Long?>>. The shared statement period, StatementDateOption, is MutablePair<String, Pair<Long, Long?>>, and MutablePair's second parameter is probably invariant, so callers cannot pass it. Making that argument an out projection lets callers pass it, because Kotlin's Pair is covariant. Reads of stmtDate.second still come back as Pair<Long?, Long?>. The catch is that the body can no longer assign to second, so I need to confirm it only reads it. A compile check, plus a call to loadTransactions with a StatementDateOption, should pin this down.